In ZhiShiFragment's onFinish, the knowledge-search result is held in a variable called httpSearchRoom. That name looks like leftover copy-paste from a room search. It misleads anyone reading the handler about which request it handles. The variable should be named for the ZhiShi search it actually holds, with no change in behaviour.

In onFinish, once http is confirmed to be an HttpSearchZhiShi, the code casts it into a local named httpSearchRoom. It then uses that local to check isSuccess and to call getResult. Nothing in this handler involves rooms. The name is probably inherited from a template handler, and it makes the code look like it deals with a different request type. I'll rename the local to httpSearchZhiShi and update its two uses. The name then matches the class, the same way the YueSao, MaMa, System and City handlers are being cleaned up.

This is a pure rename inside one method. The reset of pause, the updateErrorView path on failure and the appending of the result list all stay as they are. No test can observe a change in behaviour, so compiling cleanly is the real check. I'll also search for any remaining httpSearchRoom references in the file so that none are missed.